The device list code uses misleading field names. In the device adapter's view holder, the ImageView that shows the device picture is called `tv_img`, which reads like a TextView. In the device list screen, the pull-to-refresh scroll view is called `mRefreshListView`. These names make the code harder to read and maintain, so they should match the widget types they actually refer to. Behaviour must not change.

The holder field `tv_img` is declared as an ImageView. It is bound to `R.id.iv_equipment`. It is either handed to the image-loading chain with `.into(...)` or given `R.mipmap.device_img` directly. The `tv_` prefix wrongly suggests a TextView, while the layout id already uses `iv_`. I'll rename it to `iv_img` so the prefix matches both the type and the id. In the activity, `mRefreshListView` is really a PullToRefreshScrollView wrapping a ListViewForScrollView, so `mRefreshScrollView` says what it holds. I prefer a plain rename over restructuring the holder or pulling the name TextView back out of the badge. The badge-wrapping approach stays as it is.

Every use has to move together. In the adapter these are the holder declaration, the findViewById assignment, the Glide target and the fallback image. In the activity they are setup in `initScrollView`, the refresh listener, `changeRefreshTime` and `closeWaiting`. The fields are private or package-private inner-class members, so other classes probably don't touch them, but a project-wide search is worth doing. Nothing functional changes, so a compile and a quick check that rows still show images and pull-to-refresh still completes is enough.